The recipes navigation graph has no way to show the full list of recipe collections. Navigating to the all-collections destination does nothing useful, so users cannot browse every collection from the recipes feature. That destination should open the collections screen.

Right now RecipesNavGraph registers a composable for RecipesDestinations.Home, plus the details and search routes, but nothing for RecipesDestinations.AllCollections. Any navigateTo call with that destination probably fails, or at least never reaches RecipesCollectionsScreen, since the graph doesn't know the route. The screen itself is being reworked at the same time. It now reads recipeCollectionsFlow, navigationFlow and pageViewIdFlow, and it emits NavigateToCollectionDetails events that lead to RecipesDestinations.CollectionDetails. That makes it ready to mount.

I'm adding a plain composable<RecipesDestinations.AllCollections> entry right after Home. It wires RecipesCollectionsScreen with navController::navigate and resolveFragment, the same way the home screen is wired. Unlike RecipeDetails, this destination carries no custom-typed argument, so it doesn't need a RecipeNavType mapping. I should still check that AllCollections is declared as a serializable object in RecipesDestinations. A test should confirm that navigating to AllCollections shows the collections screen, and that tapping a collection reaches CollectionDetails.